Nothing in the type system distinguishes rate-based load profile types (ramp sequence, burst, fixed, custom, random, ramp up, variance) from virtual-user ones. Code that must treat rate profiles differently has no uniform, type-level way to recognise them. I want every rate profile type to be identifiable that way, consistently.

Each rate profile type, RampSequenceRateProfileType included, extends AbstractLoadProfileType and passes LoadGeneratorType.RATE to the super constructor along with its label and icon. So the rate nature is stored as a value, not as part of the type. A caller that holds a profile type and wants to know whether it produces arriving users per unit time has to reach into that value. I would rather have an instanceof check or a typed filter. A new subclass level under AbstractLoadProfileType would work too, but it would change the inheritance of seven classes. A marker interface in the facade package, documented as covering profiles that generate a rate of arriving users rather than a number of virtual users, is lighter and leaves the abstract base alone.

The edge case is consistency. Every type that passes LoadGeneratorType.RATE must carry the marker, and no virtual-user type may carry it. That is why I change the ramp sequence class together with burst, fixed, custom, random, ramp up and variance. Consumers that should switch to the marker still need a look. A test should check that the marker and LoadGeneratorType.RATE agree for every registered profile type.